The method in AppManagerUtils that reports device memory (total and available RAM) is called `getStorageSizes`. That name wrongly suggests disk storage, and it misleads callers such as the phone-care panel. The method should be named for what it returns. The SDK check for package-size requests should also read clearly instead of using a bare API-level number.

The method `getStorageSizes` reads `ActivityManager.MemoryInfo` through `getMemoryInfo`. It returns three megabyte values: `totalMem` twice, then `availMem`. That is RAM, not storage, and its own doc comment already calls it "Device memory". So the name is the problem, and renaming it to `getMemorySizes` is the honest fix. I'm not adding a new storage-based method. The panel's percentage logic depends on the current array layout, so the return shape and the values stay exactly as they are. `PhoneCarePanel` calls it and has to switch to the new name. Any other callers still need a look, because an unchanged call site will fail to compile.

While I'm in this class, `requestPackageSize` compares `SDK_INT` against the literal 26. Replacing that with `Build.VERSION_CODES.O` keeps the same threshold and makes the intent readable. No test needs to change behaviour. At most, a test should confirm that the panel still computes usage from `sizes[0]` and `sizes[2]` as before.